The messages tab needs to host the custom chat list fragment, but that fragment cannot be used there in its current form. The 60-day cleanup of stale conversations also depends on a date helper whose meaning is unclear. The "refresh_list" observer is registered against a primitive Boolean class. The chat list should build and load inside the tab. Conversations should be checked for removal only when their last received message is more than 60 days old. Refresh events should reach the list.

CustomConversationListFragment is a plain Kotlin class, so it is final. It carries @EFragment, and the new messages tab adds it as CustomConversationListFragment_, which is probably the annotation-generated subclass. That subclass cannot exist unless the class is open, so I make it open. Its view model is already declared open too. The stale-room check calls DateUtils.judgmentDate(timestamp, 60). What that returns, and whether 60 means days, is unclear from the call. I replace it with an explicit test: System.currentTimeMillis() - timestamp is greater than 60L * 24 * 60 * 60 * 1000. The long literal keeps the product from overflowing Int. The comparison is strict, so a message exactly 60 days old stays. A future timestamp gives a negative difference and is never treated as stale. The existing timestamp > 0 guard still skips missing times.

For LiveBus, Boolean::class.javaPrimitiveType is nullable and names the primitive type. The posted values are probably boxed Boolean, so I switch both observeForever and removeObserver to Boolean::class.java. Both calls must use the same class, or the observer would never be removed in onDestroyView. Still to check: whoever posts "refresh_list" uses the boxed class too. Tests should pin the 60-day boundary and show that a posted refresh reaches callDurationObserver.